On the lecture details screen, the reservation handler assumes every reply is valid JSON and reports success for any add or cancel reply. When the server refuses a reservation, or the request fails and the error callback delivers plain text, the screen can crash, or it says "预约成功" / "取消预约成功" and flips its reserved state anyway. The reservation status query trusts its result the same way. Failures should be shown to the user and leave the reserved state unchanged. Also, a passport obtained after the screen opened (for example by logging in elsewhere) should be picked up when the user returns, so the status query runs.

Right now `handleMessage` calls `JSONObject.parseObject(msg.obj.toString())` unconditionally. The error callback's plain text may throw on parsing, or probably come back null, and either case kills the handler. After parsing, the add and delete branches set `isOrdered` and show a success toast based only on `msg.what`, so a reply with a status other than 1 still flips local state and lies to the user. The query branch casts `obj.get("result")` to Boolean without checking status, and a failed reply may not carry a Boolean there.

I'll wrap the parse in a try/catch, treat an exception or a null result the same way, toast the raw text and return. That fits the error path, whose payload is the message meant for the user. I considered checking the `msg.what` type before parsing, but the error text arrives under the same request ordinals, so the type can't tell success from failure. Only the content can. For add and delete I still call `cancleLecture` with the label, since it already changes the label only when status is 1. Around it I set `isOrdered` and show the success toast only when `Integer.valueOf(1).equals(obj.get("status"))`, and otherwise call `showMsg(obj)`. Using `equals` on the boxed value avoids a null or ClassCastException when status is missing or has another type. The query branch returns early through `showMsg` unless status is 1, so the Boolean cast is reached only on a good reply. I'll update the handler's doc comment to describe the plain-text case.

`onResume` only queries when `passportGid` is non-empty, but that field is probably read only once at creation, so a login made later is missed. I'll re-read it from `SPUtils.get("passportGid", "")` on each resume. I need to confirm the key matches where it's written elsewhere.

Tests should cover these cases. Plain text shows a toast and doesn't crash. Add or delete with status 0 leaves `isOrdered` unchanged and shows the server message. Status 1 flips `isOrdered` and shows the success toast. A query with a non-1 status never reaches the cast. Storing a passportGid and then resuming triggers the query.